In the vector graph dialog, the panel that holds the coordinate fields (x, y, x-offset, y-offset, size and angle) is named `jPanelFunktion`, yet it is shown under the tab "Koordinaten" and holds no function input. The coordinate graph dialog has the same mismatch. Anyone reading or extending these dialogs is misled about what the panel contains. The panel's name should match its role and the tab it fills, consistently in both dialogs. How the dialogs look and behave must stay exactly the same.

In `VektorGraphDialog`, the field `jPanelFunktion` is a `JPanel` built on the `gblko` GridBagLayout. Six rows are placed on it with `addZeile`: x, y, x-Offset, y-Offset, Größe and Winkel. It is then added to `jTabbedPane` under the title "Koordinaten" and made the selected tab. The name probably came over from a function dialog, where such a panel really does hold a function. Here it only confuses, since nothing on it concerns a function.

I'll rename the field to `jPanelKoordinaten` so it matches the tab title. I'll update every use in this class: the six `addZeile` calls, the `jTabbedPane.add` call and the `setSelectedComponent` call. I'm renaming rather than adding a second panel or changing the tab label, because the label is already correct and only the identifier is wrong. `KoordinatenGraphDialog` declares the same misnamed field, so I'll rename it there too to keep the two dialogs consistent.

The field is package-visible, not private, so other classes in the package could refer to it. I still need to search the project for any other reference to `jPanelFunktion` on these two dialogs, so nothing fails to compile. Behaviour must not change: the same rows in the same order, the same layout object, and the same tab title and selection. A check only needs to confirm that the dialog opens on the "Koordinaten" tab with all six fields filled from the `VektorGraph` values.